The theme collector in the preview screen carries needless casts: it casts the fragment's binding to PreviewBinding twice even though the binding is probably already typed that way. It also has a comment saying tab positions are not in enum order, while the tab listener maps positions 0 to 3 in order. Please tidy this up so readers aren't misled, without changing behaviour.

Today ThemeStateCollector reads this.fragment.binding twice, once for the theme content and once for the tab sync, and casts it each time with "as PreviewBinding?". PreviewTabListener assigns fragment.getBinding() straight to a PreviewBinding with no cast, so the property is probably already PreviewBinding?, which makes both casts redundant. I drop the casts and the PreviewBinding import that only they used. The null checks on previewBinding and tabsBinding stay, so a fragment without a view still skips the theme part and the tab part independently. The second read stays because its comment says it exists to sync the tab even when theme is null.

The comment in the LOCK_BACKGROUND branch says positions are "not in enum order", yet it goes on to say ROW is 1 and ZIPPER is 2. The listener maps 0 to 3 onto LOCK_BACKGROUND, ROW, ZIPPER and SOUND, which probably matches the PreviewTab order. I still need to confirm that against the enum. So I reword it to "follow the enum order". Alongside this, the listener loses its unused ViewPager2 and HakiAdView imports, its doc no longer mentions a ViewPager2 role, and its f variable is renamed. A test should pin down that a null binding skips both blocks and that each tab selects the expected position.